The Robolectric test classes each repeat the same setup steps: granting the storage permissions by hand and resetting library statics by calling a helper that lives inside BackgroundActivityTest. This couples unrelated tests to one test class and spreads duplicated code. Shared test setup should live in one neutral place that every test can use.

Right now TemplateSelectionActivityTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then calls BackgroundActivityTest.resetLibraryStatics(), which resets ButterKnife's click debounce and FileProvider's roots. Several other test classes copy both steps, and some also reach into BackgroundActivityTest for item(). One test class should not be the home for helpers the others rely on. I'm moving these steps into a shared support package next to the existing ContentServerRule and Wait, as Device.grantStorage() and LibraryStatics.reset(). Then each setUp reads as a list of intentions.

In this file the change is just swapping those two calls and adding two imports. The rest of setUp stays the same: the NativeAdDialog flag, lastClickTime, and MainActivity.categories. BackgroundActivityTest has to lose resetLibraryStatics, and the other tests move to the same helpers. The existing tests should keep passing unchanged, since behaviour should be identical.